The notification manager still relies on the app's own text provider to get the package name, and it reads the sender's nickname as though the info object were always present. The package-name lookup should use the same helper the rest of the codebase now uses. The push path should tolerate missing user info instead of failing.

NotifyManager builds the default notification `action` string as the package name plus ".notify_action", and it gets that name from `AppTextProvider.getPackageName()`. Other places now ask blankj's `AppUtils.getAppPackageName()` for the package name: the signature interceptor's client-type header, the FCM service's class-name prefix check, and the update dialog's store links. So I'm moving this default to `AppUtils` as well and dropping the `app.network.AppTextProvider` import. The action string should come out as the package name plus ".notify_action", just as before. That assumes both helpers return the same package name, which I should confirm.

On the push path, `buildPushNotificationMessage` gets `info.nickName ?: ""`. The comment already says a null nickname is sent as an empty string. If `info` itself can be null, I want the same fallback, so I'm switching to a safe call. That needs checking against where `info` comes from. A test should cover null info producing an empty nickname.